The PKCS#11 helper has small maintenance problems. One comment refers to a dependency check by a hard-coded line number ("line 146"), which goes stale as soon as the file is edited. A suppression marker on the temp-config line is malformed (an extra slash), so the second string literal may still be flagged by the externalized-strings checker. The reflective call to the provider's configure method uses explicit arrays and a needless temporary variable. Clean these up without changing behaviour.

Right now the comment next to the internal PKCS#11 read says dependencies "at line 146" only reject empty data. A line number in a comment breaks on the first edit above it, so I'll name the method instead, copyDependencies. I should still check that this method really rejects only empty data. In getP11Provider (the path that calls configure), the trailing marker is written as "///$NON-NLS-2$". With the extra slash the tooling probably won't match it to the ".cfg" literal, so I'll use the normal "//$NON-NLS-2$" form.

The configure call builds `new Class[] {String.class}` and `new Object[] {path}`. Then it stores the result in `ret` and returns it after a comment about the temp file's lifetime. Both getMethod and invoke are varargs, so I can pass String.class and the path string directly and return the cast result straight away. I'll keep the lifetime comment and the Spanish "reflexion" comment just above the return, since they still describe that call. The file is still written before configure reads it and still only gets deleteOnExit. So each call, retries included, still leaves one temp file until the JVM exits. I'm not changing that here.

Behaviour should be identical, including the exceptions thrown. Passing one String as varargs to invoke can't be misread as an Object[], so there's no ambiguity. No other code needs to change. Existing tests that load a PKCS#11 provider through this path should pass unchanged, and a compile with warnings checked should no longer flag the literal.